The ManageSubstriptionAdapter's item binding refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers say nothing about which view is meant, and they break silently when resource IDs are renumbered by a rebuild or by added resources. The binding code should refer to the item layout and its next-pay-time text, subscribe-type text and divider through the generated R references, so it stays correct and readable.

Right now createItemBinding inflates a layout by a bare integer. It then looks up three children, each by a bare integer: a FontRTextView for the next payment time, a FontRTextView for the subscription type, and a plain View divider. It also sets missingId to the same number just before each lookup, so a failed lookup reports which ID was missing. Hard-coded integers only work while aapt happens to assign those same values. Any change to resources can make them point at the wrong layout or view, and nothing catches that until runtime.

I'll import the app's R class and replace each literal with its named reference: R.layout.item_managesubstription, R.id.next_pay_time_text, R.id.subscribe_type_text and R.id.divider_view. The nested null checks, the missingId bookkeeping and the RRelativeLayout cast all stay as they are, so behaviour is unchanged as long as the names resolve to the resources these numbers meant. I'm doing the same sweep in the other adapters and in SessionDetailActivity. The names need checking against the XML, because a wrong name still compiles if that ID exists elsewhere. A quick test would inflate the item in an instrumented test, check that the binding's fields are non-null, and check that the divider is a real child view.